When the UMP payment screen (request code 230) returns to the pay-order screen without any result data, for example after the user backs out, the pay-order screen crashes. It should not crash, and it should treat a missing result as the user cancelling the payment.

In the requestCode 230 branch of the activity result handler, I read umpResultMessage, umpResultCode and orderId straight from the Intent with getStringExtra. When the payment activity finishes without setting a result, data is null, so the first extra read throws a NullPointerException before anything is logged. I want each read to fall back to null when data is null. The Logger.info calls then just print null, and the rest of the branch runs as it does for normal results.

A missing Intent most likely means the user backed out. In the else path I widen the "1001" check so that data == null also shows the "您取消了支付！" toast instead of dropping through to the other messages. I still need to check the first if condition, which is not visible here, to be sure a null result code reaches the else path. I also need to check anything later that uses orderId, since it can now be null. A test should pin down that a null Intent does not crash and shows the cancel toast, and that a real "1001" or "1002" result behaves as it does today.